Across the app, activities are launched by calling Anko's internal intent-building helper and hand-converting SerializableKey pairs into name-keyed arrays. This duplicates boilerplate and ties the code to an internal API. Launching activities should use Anko's public, supported intent construction instead, with identical extras.

In MyApplication.notificationServiceDidReceive, the notification handler builds an array of SerializableKey.RECIPE paired with the recipe. It maps each pair to the enum constant's name and calls AnkoInternals.createIntent for RecipeDetailActivity before adding FLAG_ACTIVITY_NEW_TASK. The same map-to-name dance is repeated in every launcher that passes extras, and the "extras are keyed by the enum name" comment exists only to explain it. AnkoInternals is not meant to be called directly, so the cleaner route is the public reified intentFor, which already accepts String-to-value pairs.

I'll pass SerializableKey.RECIPE.name to recipe directly and keep the NEW_TASK flag. It is required because this starts an activity from the Application context. The extra key stays the enum name, so RecipeDetailActivity's lookup is unaffected. The same swap applies in the other launchers. Where no extras are passed, intentFor with no arguments replaces the empty arrays, and any SerializableKey import left unused gets dropped. A test should check that the notification intent targets RecipeDetailActivity, carries the RECIPE extra under the key "RECIPE", and has the new-task flag.